The same PendingIntent setup for the notification's content intent is copied in two places: the notification builder and the FCM listener. Each copy builds the flags, adds the immutable flag on Android 12 and later, and uses request code 0. The two copies could drift apart, and one could lose the mutability flag that Android 12+ demands. I want one shared way to build this intent so both places always behave the same.

In PushNotificationBuilder, when no contentIntent is supplied, the code builds flags from FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE when SDK_INT is at least S, then calls PendingIntent.getActivity with request code 0. PushFCMListener does the same thing for the launcher intent. I'll move this into one public static helper on PushNotificationBuilder that takes a Context and an Intent. I'm putting it there because the builder already owns this logic, and the listener already works with notification types. A general utility class would add a home just for one method. The helper keeps the request code, the flags and the version check exactly as they are now, so the resulting PendingIntent doesn't change.

After that, PushFCMListener no longer needs its android.os.Build import, so that import goes. The builder still needs Build for the check inside the helper. A test should confirm that FLAG_IMMUTABLE is present at API S and above and absent below S. It should also check that FLAG_UPDATE_CURRENT and request code 0 are always used.